When a dictionary download breaks partway, for example while reading the response body, the lookup can be left unfinished. No result or message appears, and the progress bar may never settle. Every download error should end the lookup the same way an ordinary network failure does.

Right now `onResponse` declares `throws java.io.IOException`, and `_r.body().string()` can throw exactly that. The body is read as an argument that is evaluated before `_completejob` is called, so when reading the body fails, the job is never completed. The exception goes back up into the HTTP client. As I understand OkHttp, the client only logs an exception thrown from a callback and does not call `onFailure` afterwards, so the job probably just hangs. I will drop the `throws` clause, catch `IOException` around the body read, and pass it to `onFailure(_call,_e)`. That keeps one failure path instead of writing a second one by hand. The try-with-resources still closes the response before the handler runs.

For the test, I will extend the existing not-found test. It points `webdict.server` at a loopback port that was bound and then closed, searches "हित", and checks two things: the webview shows "<html><body> हित NOT found in MW !</body></html>" and the progress bar is back at 0. A refused connection reaches `onFailure` directly, so the test pins the shared failure outcome rather than the body-read error itself.